The theme (工種・階層コード) CSV handling in the DM-to-XML conversion is tied to a type named for the Mie-specific converter, JPGISMieDm2XmlTheme. That name suggests it only serves the Mie conversion path, while the theme lookup itself is generic to DM-to-XML conversion and would be useful to other converters. The wanted outcome is that the theme type has a converter-neutral name. The action that reads the theme CSV and the XML writer that consumes it should both use it. Conversion behaviour and output must stay exactly as they are today.

Right now JPGISMieDm2XmlWriter takes a JPGISMieDm2XmlTheme parameter in five places: processFeature0, processFeature1, processFeature2, processMisc and processElement. The parameter is threaded down from processFeature0 through to processElement. On the action side, JPGISMieDm2XmlAction builds the theme with JPGISMieDm2XmlTheme.readCsvFile(fileTheme, report) and hands it on through process3. None of these signatures depend on anything Mie-specific about the theme. They only carry the object. So the only thing blocking reuse is the name.

I'll rename the type to JPGISConvertDm2XmlTheme rather than introduce an interface or a second parallel class. An interface would add indirection with only one implementation. A copy would split the CSV parsing into two places that could drift apart. A plain rename keeps readCsvFile and the lookup logic exactly where they are. Java needs the file name to match the public class, so the class file itself moves too. Every reference has to follow, including the writer's five method signatures, the action's local variable and readCsvFile call, and the process3 parameter. I'll leave process3's parameter name jpgisMieDm2XmlTheme alone for now; it still compiles, though it's a little inconsistent. Anything else in the project that mentions the old name, such as other converters, dialogs or tests, still needs a search.

Since this is a pure rename, the check is mostly the build. A regression test should run the Mie DM-to-XML conversion with a known theme CSV and fixture DM input, then compare the XML against a saved expected output. That confirms the theme values still reach processElement unchanged. A second test should confirm that an invalid theme CSV is still reported through the report passed to readCsvFile.